The upload screen's view model branches on bare integers. The content types are 0 through 3, and image type 6 is used both when deleting a draft image and when building the connected-case lookup URL. A reader cannot tell what these numbers mean without looking up the API definitions, and a number that gets copied by mistake would go unnoticed. The checks should use the named values the API already defines, with identical behaviour, so the branching is readable and stays tied to the API's meaning. The sibling list binders that test content types should get the same treatment.

In UploadViewModel, loading existing content into the upload state uses a `when` on `content.contentType` with branches 0, 1, 2 and 3. Those branches handle a single image, an image set, an image series, and plain text, where only the title is copied into `sharedState.query`. Separately, `deleteImage(draftId, 6, …)` and the `String.format` for `/cases/images/%s?imageType=%d` both pass the literal 6 as the draft image type. The code is correct. The issue is that the meaning of 0, 1 and 2 can only be inferred from the `is SingleImage` / `is ImageSet` / `is ImageSeries` checks inside the branches, and for 6 it cannot be inferred at all.

I plan to use the existing constants rather than add local ones. `ContentItemV1Contract` already names the content types, so 0–3 become `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_IMAGE_SET`, `CONTENT_TYPE_IMAGE_SERIES` and `CONTENT_TYPE_TEXT`. `ContentItem.IMAGE_TYPE_DRAFT` covers the 6. I could declare private constants in the view model or convert the type to an enum. Private constants would just create a second source of truth. An enum would change the API model's type across many callers, which is far beyond a readability fix. This file needs one new import, `ContentItemV1Contract`. `ContentItem` is already imported.

I still need to confirm that the constant values really are 0, 1, 2, 3 and 6. The compiler will not catch a mismatch, and a wrong value would quietly route content to the wrong branch or delete the wrong image type. Kotlin's `when` does not need the constants to be compile-time values (`const val` or Java `static final` primitives) for branch matching to stay a plain equality check. `Locale.US` formatting stays as it is, and `%d` still receives an int.

The same numbers appear in the list binders, so I'll change those in the same pass. `RecentActivityBinder` uses `contentType == 3`, 1 and 2 for the preview and the case-type icon flags, and `RejectedItemBinder` uses `== 3`. Their comments still say "contentType 3" and similar, so they may need rewording later. Tests should pin down that each content type still populates the matching upload state, and that the delete call and the lookup URL still carry `imageType` 6.